Two of the integer keys this extractor produces are wrong. Item entries are keyed by their source's sort order when they should be keyed by the source's level. Pokémon instances are keyed by their info level when the wanted key is their shiny value. As a result, any list or comparison built on these keys orders things incorrectly. The extractor also needs to keep compiling now that several shared tables, presets and item-code helpers it refers to live in different places in the project.

IntExtractor picks a branch by an integer selector and turns a record into an int. Case 12 currently returns ((ItemEntry) record).source.sortOrder. Case 18 currently returns f.info.level for a PokemonInstance. Both are the wrong field for what callers expect. I want case 12 to read source.level and case 18 to read f.stats.shinyValue. That is a direct field swap. I see no reason to add a new selector number: existing callers already pass 12 and 18, and they are the ones getting the wrong order. I still need to check that shinyValue and source.level are ints or widen cleanly to int. If either is a byte, I need to decide whether it should be masked the way case 8 does with level & 255. I can't settle that without looking at their declarations.

The rest of the work follows from refactoring in other files. Several branches hold locals that are never used: the HashSet from filterDialog.knownKeys, ItemAttribute.DEFAULT_INSTANCE, and DuelConfirmDialog.presets typed as MonsterInfo[]. Case 13 also calls ItemLookup.baseIdOf to get a short code. These references have to point at wherever that state and that helper now live, with the matching types. Why the unused locals exist is unclear. Touching a static may be there to force a class to load, so I retarget them rather than delete them. Case 13 depends on the short code matching 5154 and the range 5038..5041 exactly. The replacement conversion must give the same codes, which still needs a look.

Tests should check the following. Case 12 returns the source level and case 18 returns the shiny value. Case 13 still puts 5154 first, then 5038..5041, and everything else last. Case 19 still gives 0 for NONE and 1 for every other state.